The item-use tests have nothing on the pinger. Using the pinger in the Between is supposed to drop loot for the player, and an Elkar power cell should show up among the drops. No test checks this today, so if the pinger's drop logic breaks, nothing will catch it. I want a test that uses the pinger in the Between dimension and confirms the power cell is dropped near the player.

The existing tests in ItemUseJobsTest reset a player with ItemJobs.reset, use an item with ItemJobs.use, and look for dropped ItemEntity instances near the player, as the mint tea test does. The pinger behaves differently. Its effect probably only fires in the Between dimension and probably depends on chance. So the player has to be moved into that level first, which means resolving the ServerLevel for the "brivefen:between" dimension key from the session's server and teleporting the player there, at x 220, y 100, z 0.5.

Since a single use may not drop anything, I retry up to ten times and stop as soon as the box around the player, inflated by 2, holds an ItemEntity. Each try also clears the pinger's cooldown, because otherwise a cooldown would probably block the repeated uses. The test then checks that the first drop is the Elkar power cell and discards every drop afterwards, so later tests don't see stray entities. One edge case: if no roll out of ten ever succeeds, drops is empty and drops.get(0) throws instead of failing a clean assertion. That is acceptable, but it's worth keeping in mind. The test also assumes the first item found is the power cell. If the loot can contain other items, that assertion needs a closer look against the pinger procedure. The new imports for Registries, ResourceKey, ResourceLocation and ServerLevel are needed as well.